The stub signalling server lets a user start a call whatever their diamond balance, and when a call ends because the peer drops offline nothing confirms that the server closed the call and billed it. The real service refuses a call the caller cannot pay a minute of. It answers with error code 420, and the call screen offers a top-up for that code. The stub and the call tests should match this: an invitation from an account short of a minute's diamonds fails with 420, and a call that ends when the peer goes offline is recorded as closed and billed.

Today the call manager test covers two things. Inviting an offline user fails with "peer offline". An accepted call raises a "canceled" event once the other signalling client disconnects. The accounts from `newAccount()` have no balance set, and nothing looks at the server's record of the call after the cancel. Once the stub server starts requiring diamonds for a call, every test that places a call will fail at the invitation unless its accounts can pay. So I give `me` and `peer` 100 diamonds in setup, enough for a minute of a call either side makes. The dispatcher and video-strategy tests need the same kind of funding in their setups.

I put the new behaviour into the existing offline test rather than a separate one, because it already has the signalling peer, the listener and the `failure` holder ready. I drop `me.diamond` to 59, which is short of a minute, and send an invitation to `peer`, who is online. That makes the refusal about diamonds and not about presence. The test asserts error code 420 rather than a description, since the code is what the call screen acts on. Then I restore the balance to 100 so the incoming-call part that follows is not affected by it.

For the dropped call, I capture the call id from the remote invitation once and reuse it for the cancel wait. I then read `server.state().calls.get(callId)` and assert a status of 4, the state meaning the server closed and billed the call. This pins down the rule that a call ending because the peer went offline is still settled on the server, not just torn down on the client. The test name grows to say all three things it now covers. The hang-up path, where the user closes the call themselves, is probably better exercised from the video screen test.